The recipe details reducers that refresh data after an ingredient change disagree on where they record that the ingredient action is done: each writes a different state field. The serving-update reducer is also private and unusable elsewhere. Make all of them report completion consistently so observers can react once.

Right now IngredientServingUpdate is a private class that copies the current DataLoad with refreshed servings, ingredients and BDS GLP-1 food info mapped through the view model, then sets ingredientAction to Success(DoneIngredientAction). The add-ingredient reducer writes addIngredientAction instead, and RemoveIngredientReducer writes step. Those reducers also name the loaded-state fields inconsistently (nutritionFacts, detailsUiModel, familyProgramTrackerUiModelList, dummyBDSGLp1FoodUiModelList). So anything observing completion has to watch several fields, or it probably misses some. The fix is to have every reducer write one field, doneIngredientAction, and one set of load field names: servingsUiModel, ingredientsUiModel, bdsGlp1FoodInfoListUiModel.

I'm renaming the assignments rather than adding aliases. The state class probably needs to declare doneIngredientAction, and that still needs a check. I'm also making IngredientServingUpdate internal so the view model in the same module can use it. Other changes in the view model, such as the KProperty1 and Async imports, likely relate to observing this field. A test should confirm that add, remove and serving update all leave the refreshed load and doneIngredientAction as Success(DoneIngredientAction).